In the favorite ticket list, a row whose item has no average score can show another item's score, because list rows are reused while scrolling. Rows with an empty or null avgScore should show no score at all, so users never see a wrong rating.

In MineFavoriteTicketAdapter, getView fills a recycled holder. It sets holder.scoreView's text only when StringUtils.equalsNullOrEmpty(item.avgScore) is false. When the score is empty, the branch is skipped and the TextView keeps whatever text the previous item bound to that view left there. That is the usual ListView recycling bug. The fix is to clear the text in an else branch. I could hide the view instead, but the code nearby uses INVISIBLE rather than GONE for the icon to keep the row layout from shifting. Setting empty text keeps the score view's space in the same way and needs no matching visibility reset in the other branch.

Separately, I am changing the import from the nested FavoriteData to the outer MineFavoritePageInfo class. The references to FavoriteData elsewhere in the file probably need to become qualified as MineFavoritePageInfo.FavoriteData so the file still compiles, and I need to check that. A test should bind a scored item, then an unscored item, to the same convertView and assert that the score text ends up empty.